Discarding a draft from a message only works as an extension on ThreadRepository, so callers and tests cannot pass in which repository to use. It should take the repository explicitly and keep its behaviour: non-drafts untouched, the draft deleted locally, and the remote draft discarded when possible.

Right now discardDraftFromMessage is a ThreadRepository extension. On Dispatchers.IO it checks whether the message is a draft. If so, it deletes it through MessageRepository.getInstance() and, when a messageId exists, resolves the draft id through findDraftId and calls discardDraftFromDraftId. Because the repository is the implicit receiver, a caller cannot supply a different instance, for example one built through the now-internal constructor in a test. I am turning it into a plain function that takes the repository as a second parameter, and I route both findDraftId and discardDraftFromDraftId through that parameter.

I also read the message through isDraft() and getMessageId() as method calls. I still need to check that Message exposes them that way, and I need to update every call site to the new signature. A test should pin down three cases. A non-draft triggers no deletion. A draft without a messageId only calls deleteMessage with threadId and id. A draft whose lookup returns null skips the discard.